Dragging the preview pager vertically can misbehave: move events that arrive when the current gesture should no longer drive the drag still change the pager's top offset, which makes it jump. Only a gesture that began with a fresh touch-down should move the view.

In the touch handling, ACTION_DOWN records downY from the raw Y. ACTION_MOVE then sets scrollOffset to the distance from downY, and beyond the first 50 px that distance, reduced by 50, becomes the top padding. ACTION_MOVE never checks whether the drag is still valid. A move can arrive after the gesture has finished, or without a down this view saw. It then measures against a stale downY and shifts the padding. The class already has a touchEnabled flag. I need to check where it is cleared, probably when the gesture ends or is handed off.

I will gate ACTION_MOVE on touchEnabled and set it back to true on every ACTION_DOWN, so each new gesture starts clean. Trying to detect a stale downY would be more fragile than this. A test should send down, move, up and then more moves with no new down, and assert the padding does not change. It should then send a new down followed by moves and assert the drag works again.